The news hub's article title call into P2pOffersUi.OfferText no longer matches that method's parameter types after shared text helpers were reorganized, so this part of the screen fails to compile. It needs to build again, with the title looking exactly as it does today.

In the NewsHub composable, the title is drawn by passing a UiModifier built with extra top padding straight into P2pOffersUi.OfferText. The font size, color, semibold weight, the limit of 3 lines, the 23.0F line height and the composer flags are all supplied there. The semibold weight is already cast to M0.A_2 at this call. With the text helpers being regrouped, probably including the move of textColor toward TextComposables, the modifier parameter of OfferText now expects the e0.o_2 type, and a plain UiModifier no longer resolves.

The smallest fix is to cast titleModifier to e0.o_2 at the call, the same way the weight is cast. I won't widen OfferText's signature, because other callers depend on it. No argument values change, so layout and styling stay the same. Other call sites of OfferText still need a look for the same mismatch. A test should check that the title renders with the same padding, line limit and line height, and that a blank description still skips the summary line.